Our composable helpers, such as the BitmapCacheHelper renderer, are written against our own composer, modifier and restart-scope types and not against the real Jetpack Compose runtime. This means they cannot be called from real composition or linked with the androidx.compose.runtime and androidx.compose.ui libraries. I want these helpers to use the standard Compose API: the runtime Composer, Modifier and the restart scope the runtime returns. Their skipping, remembering and restart behaviour must stay exactly as it is now, so they fit in with the rest of the UI.

Right now renderWithSpec takes a ComposerOps and a project-local Modifier. It gets a restart group and builds the dirty mask from four pairs of change bits. It checks the float through changedFloat and calls shouldExecute with the bit-0 int first and the "something changed" boolean second. It compares the remembered value against ComposerOps.Companion.Empty and attaches the restart lambda by assigning to a block field on RestartScope. None of these names or shapes match the Compose runtime, so nothing here can interoperate with real composition.

I'll switch to the runtime types directly and not keep a shim between them. An adapter would keep the local surface alive and double every call. The same migration is happening in SettingsItemsKt, ComposeHelpers and OverlayComposables, so this file should match them. The concrete differences are these:
- The runtime Composer has a changed overload for float, so changedFloat goes away.
- Its shouldExecute takes the boolean first and the int second, so the two arguments swap.
- From Java the empty sentinel is read through Composer.Companion.getEmpty().
- endRestartGroup returns a ScopeUpdateScope, whose updateScope method takes the restart lambda; it is not a field to assign.

The argument order is the part I need to get right. The two parameters are an int and a boolean, so the compiler should reject a wrong order rather than let it through silently. The logic itself has to stay as it is. The 0x493 mask compared with 1170 still decides skipping. The invalid flag still looks only at spec, resourcePack and scale, so a modifier change alone does not rebuild DecorDrawBlock. The restart block still receives the original changed value, not dirty. Modifier, Composer and ScopeUpdateScope need imports. Any remaining callers that pass a ComposerOps into renderWithSpec probably need updating and still need a look.

A test should pin down three things. First, when all four parameters report unchanged and bit 0 is clear, the body is skipped through skipToGroupEnd. Second, changing scale creates a new remembered draw block, while changing only modifier reuses the old one. Third, on restart, DecorRestartBlock is registered through updateScope with the same arguments and the caller's original changed flags.